The native ad listener has fallen out of step with the fragments it serves. The layouts now use one consistent naming scheme for their views. Each fragment now reaches its views through a single binding accessor. StatisticNewFragment now reports ad events as an instance call instead of a static helper that takes the fragment. The listener still uses the old names, so it breaks the build.

The listener should use the current names. It must keep its behaviour exactly:
- show the ad container before rendering,
- hide it when no ad arrives,
- report the same event codes as before.

Today the listener works against three host fragments through the old names. For DiscoveryFragment it reaches the ad container as getBinding8().adContainer. For StatisticFragment it uses getBinding15().adContainer. For StatisticNewFragment it uses getBinding().adContainer. Every StatisticNewFragment event goes through a static StatisticNewFragment.reportAdEvent with the fragment as the first argument, and there are six such reporting points:
- 5 in one callback,
- 2 on load,
- 1 and 4 in two others,
- 3 in the ecpm path,
- 8 in onNoAd.

DiscoveryFragment and StatisticFragment still report through their static helpers.

The cause is a wider rename across the app. The view-binding fields now carry a type prefix: notLayout becomes layoutNot, budgetText becomes txtBudget, upgradeLayout becomes layoutUpgrade. The odd numbered accessors getBinding8 and getBinding15 give way to a plain getBinding. The ad container on these fragments is now layoutAd. StatisticNewFragment's reporter has probably become an ordinary instance method, so the listener must call it on the cast host.

I want to update the call sites directly. The other choice is to keep the old getBinding8/getBinding15 accessors or a static reportAdEvent wrapper on the fragments for compatibility. Keeping aliases would leave two names for the same view and keep the confusing numbered accessors alive, which is what the rename set out to remove.

I only touch the StatisticNewFragment report calls. The DiscoveryFragment and StatisticFragment ones stay static, since their signatures are not part of this move. I still need to confirm that in those classes before I build.

The behaviour has to stay exactly the same, so I check the details as I go.
- In the load callback, each branch first reports event 2 and the ad price. It then sets the container to View.VISIBLE before calling info.render with its ActionDispatcher mode (7, 11 or 12). After that it stores the ecpm, in adLoadCount for the first two fragments and in adRetryCount for StatisticNewFragment.
- That ordering matters. The comment above it says the container is shown before rendering and that onNoAd hides it again for these three fragments. Both halves must still be true after the rename.
- In onNoAd, cases 2, 4 and the default still log the error and set the container to View.GONE, then report event 8.
- Case 3 keeps its existing path untouched.

The default branch of the switch handles StatisticNewFragment by an unchecked cast. Any host type that falls through there must really be that fragment, which is unchanged.

Beyond this file, the same rename reaches other callers:
- DrugUserManageCallback,
- BudgetActionHandler,
- SplashCallback, which also moves to AutoSettingProvider.contentUri and getUserViewModel().

Probably other listeners and layout users need the same pass. I should also search for any remaining adContainer, getBinding8 or getBinding15 references and any static StatisticNewFragment.reportAdEvent callers elsewhere. The build will flag them, but I would rather find them by search first.

A test should pin down the visible behaviour per host:
- After a successful load, the ad layout is VISIBLE before render is invoked, and the stored ecpm equals info.getShowEcpm().
- After onNoAd, the layout is GONE for DiscoveryFragment, StatisticFragment and StatisticNewFragment.
- Each callback reports the expected event code (5, 2, 1, 4, 3, 8) with the same adId, pageIndex, slot, tag and extra arguments as before.

For StatisticNewFragment, a spy on the instance reporter confirms that the call now lands on the fragment itself.